Dimension lookups for list spacing, arrow size and touch areas go through the `DimenIds2` holder, while other code refers to the same pixel dimensions by `DimenIds`. All of these references should use the one `DimenIds` holder, so the code agrees and builds against a single source of dimension ids.

In `BuildingUpgradeDialog`, the cost list gets a `SpacingItemDecoration` sized from `getDimensionPixelSize(DimenIds2.pixel_1dp)`. The same pattern shows up in the guild building dialogs, the filter dialog, the army screens and the training adapter. Each reads `pixel_*dp` values from `DimenIds2`. I want every one of these lookups to go through `DimenIds` instead. The plan is to switch the class reference at each call site and leave the field names, the decoration types, the layout managers and the adapter setup exactly as they are. Doing the whole set in one pass keeps any file from pointing at the old holder.

Files that import the holder explicitly, such as `FilterUIDialogFragment` and `ArmyCreateDialogFragment`, also need their import changed. This file's imports still need a look. Files I haven't touched yet may also still reference `DimenIds2`, so a project-wide search is needed before I'm done. I also need to confirm that `DimenIds` really defines `pixel_1dp`, `pixel_0_5dp`, `pixel_20dp` and the rest, and that each maps to the same dimension resource as before. The best check is a compile plus a look at the upgrade dialog's cost row spacing to make sure it is unchanged.